In the simple route info presenter, the handlers for a cancelled wait call carry names that say a wait call was "created". The cancel request routes its success and error callbacks through these misnamed handlers, which makes the flow confusing to read and easy to wire wrongly later. The names should describe cancellation, and behaviour should stay the same.

Right now cancelWaitCall's subscription sends success to onWaitCallCreated and failure to onCreateError. The Javadoc on those two methods already calls them the callback and error handler for cancelling a wait call. The body of the success handler also fits cancellation: on a "000" response it removes the wait call that matches all four codes and recomputes station states. The names are the only wrong part. Someone reading the subscribe call would think cancelling triggers creation logic, and anyone adding a real create-response handler could collide with these names or reuse them by mistake.

I'll rename them to onWaitCallCancelled and onWaitCallCancelError and update the subscribe call that uses them. The parameters and bodies stay as they are, hideLoading then showError in the error path and the "000" handling in the success path, so there is no change in behaviour. Both methods are private, so the only callers should be inside this class, but I still need to search the file for any other reference to the old names before renaming. No new test is needed beyond a build check. An existing test of the cancel flow should still see the wait call removed on "000" and the error shown on failure.